In the ticket detail screen, the access-list dialog state has no explanation. A reader can't tell what sets it or why nothing consumes it. A maintainer wants its purpose documented, so that nobody wires up a missing dialog or deletes it by mistake.

In `TicketDetailScreen.show`, `accessListDialog` is remembered with `Boolean.FALSE` next to `publicLinkDialog`, and it looks like an orphan. As far as I can trace, the "See all" action under the people with access writes it through a `ValueLambda` of kind 23. Nothing in this screen reads it to open anything. The people list above already shows each person, so the expanded list has no body yet. I still need to confirm in the `ValueLambda` dispatch that kind 23 is the only writer.

I'll document this rather than remove the state or build a dialog for it. Removing it would break the lambda that sets it. Building the dialog goes past a clarity change. The note will sit right above the `remember` call, say who sets the value, and say that no reader exists. Behaviour stays the same, so there's nothing new for a test to pin down.